The example-screen activities use different names for the local HTML string they display. Some call it string, others compilerText6 or compilerText14. I want one consistent, descriptive name across these screens so the near-identical classes read alike and are easier to maintain and compare.

In this activity, onCreate builds the sample program as an HTML string in a local named string. It sets the action bar title to "28. List contents of Dir", finds textViewName9 and passes Html.fromHtml(string) to setText with BufferType.SPANNABLE. The sibling activities follow the same pattern but name the local differently. Some use string, which echoes the type name and says nothing about the content. Others use numbered names like compilerText6 and compilerText14, and those numbers probably don't line up with anything the reader can see. I'll rename the local to text everywhere, not make a shared base class or constant. That keeps each file self-contained and the change purely cosmetic.

Only two places per file refer to the local: its declaration and the fromHtml call. Both have to change together or the file won't compile. The string contents, title and layout id stay the same. The other example activities probably need the same rename and still need a look. There's no behavior to test. A build that compiles, plus a quick check that each screen still renders its sample, is enough.